ErrorConsumer, the class that reports request failures, is written against short, unclear types such as oa.c_2 and a method named a, and posts its messages through shared.EventBus. That makes the error path hard to read and keeps it apart from the rest of the code. It should be written against the standard RxJava consumer interface and the app.event event bus, so it fits the code around it and is easier to maintain, with no change in behavior.

Today ErrorConsumer implements oa.c_2 and does its work in a(Object). It casts the value to Throwable and, when showErrors is set, picks a path. An ApiException goes to the error handler with its code, message and the owner's int event source. A NetworkNotUsableException posts R.string.common_error_msg through shared.EventBus.showMessage. Anything else posts R.string.common_error_msg_with_finish. The interface and method names say nothing about what the class is. Neighbouring classes like ResetLoadingAction, ResultConsumer and ResponseMapper are moving to io.reactivex.functions types in the same pass, so this one should too.

I will implement io.reactivex.functions.Consumer<Object> and rename a to accept, keeping the Object parameter and the Throwable cast. The Object type argument keeps the parameter type unchanged. The event bus import moves to app.event.EventBus, and the calls become EventBus.post with the same resource ids. I still need to check that the new EventBus offers a static post(int) that shows a message the way showMessage did. The showErrors gating and the branch order stay as they are. A test should feed each of the three throwable kinds, with showErrors on and off, and check which message or handler call happens.